PathState.info builds its LinkInfo snapshot through several single-use local copies, including kind, up and via, that only pass values straight through to the constructor. This makes a short function harder to read. It should read more directly, with exactly the same snapshot values as now.

Right now info copies path.kind into kind, up(now) into up and path.via into via, then hands them to the LinkInfo constructor. None of them is transformed or reused, so they add lines without meaning. I'll pass path.kind, up(now) and path.via inline. The computed locals stay where they are: rttMilliseconds, jitterMilliseconds, loss, lagMilliseconds and share each carry a conversion or guard, and loss has the truncation comment.

Argument order has to stay exactly kind, up, rtt, jitter, loss, lag, share, via. Kotlin evaluates arguments left to right, and up(now) was already evaluated before the other locals were computed. Moving it into the argument list only changes when it runs relative to those pure reads, so the result is the same. A test should build a PathState with known results and timing and assert every LinkInfo field. It should include the null cases for rtt and lag below 0 and for lost equal to 0, and share equal to 0 when totalFirsts is 0.